In the typing practice tool, the "Again" and "Next" buttons on the lesson result and the "New drill" button in the workspace should do exactly three things. "Again" and "New drill" restart the lesson on screen, and "Next" opens the following lesson. Today their clicks go through a general amount-style listener that holds a lesson number fixed when the screen was built. That is fragile and hard to follow. The buttons should act on the lesson the practice view currently holds. The Next button must still not appear after the last lesson.

Right now all three buttons get an AmountClickListener of kind 4. "Again" and "New drill" carry `lesson` and "Next" carries `lesson + 1`, so each button keeps its own copy of a lesson index. I don't want typing-practice behaviour living inside a listener whose kinds mostly serve other tools. The shared ActionClickListener already dispatches by an action byte and has a per-tool branch for the QR maker, so a typing branch fits that pattern better than another kind number on AmountClickListener.

My plan is to give ActionClickListener a TypingPracticeView constructor and a `typing` field. The other constructors set that field to null, and `onClick` checks it after the QR branch. The action bytes are 0 for new drill, 1 for again and 2 for next. Bytes 0 and 1 call `startLesson(typing.lesson)` and byte 2 calls `startLesson(typing.lesson + 1)`. The lesson is read at click time instead of being captured, so ActionClickListener needs access to `lesson` and `startLesson`. Both classes are in the same package, so I need to check that neither is private. I'll also check whether anything still uses AmountClickListener kind 4 once these buttons move off it.

The bounds check stays where it is. The Next button is only built when `lesson + 1 < LESSON_TITLES.length`, so byte 2 can't push past the last lesson as long as `lesson` doesn't change between building the row and the tap. A test should confirm that Again and New drill reopen the same lesson, that Next opens the following one, that the last lesson shows no Next button, and that the QR and note-editor buttons still behave as before.